Appointment locations, meaning the room or resource an appointment takes place in, are not carried correctly in GDAppt. The "locations" entries from the server should keep their id and name through JSON parsing and through Parcel round trips, so screens can show where each appointment is.

Today GDAppt declares its "locations" field as a List of Location. Gson fills it from the "locations" JSON array, the Parcel constructor rebuilds it with Location.CREATOR, and getLocations/setLocations expose it. That type probably does not match the shape of a location entry, which has an "id" and a "name", so those values are lost or mismatched when parsed. Changing the existing Location class is risky because other code may depend on it. I will add a small dedicated Parcelable model with the two serialized string fields and its own CREATOR. GDAppt will use that model for the field, the parcel read, and the accessor signatures.

The default empty list stays in place. I still need to check that writeToParcel writes the list as a typed list, so the write matches the new read and the fields that follow, such as services and startTime, stay aligned. I also need to update every caller of getLocations/setLocations. The model has no no-arg constructor, so I should confirm that Gson can still create instances of it. Tests should cover two things: parsing JSON with two locations keeps each id and name, and a GDAppt Parcel round trip keeps the locations and all the fields after them.